NativeAdapter calls `h()` on the fragment and `a(...)` on the Glide request. Neither name says what it does, and neither matches the standard Fragment or Glide API. The adapter should use the ordinary library calls so it builds against those libraries and stays readable, with each row still showing the accent placeholder while the logo loads.

Right now the constructor gets the host by casting `fragment.h()` to MainActivity and reads the shared description once with `getString(R.string.native_desc)`. When binding, it picks the "Icon" asset URL and loads it through Glide with `.a(R.color.colorAccentLight)`. From how it is used, `h()` is meant to be the fragment's host activity and `.a(...)` the placeholder. I'll switch them to `getActivity()` and `placeholder(...)`, which keeps the intended behaviour and only gives the calls their real names. I won't add a wrapper or helper, because the other adapters and HomeFragment are moving to the same standard calls.

The cast still throws if the host is not a MainActivity. `getActivity()` returns null if the adapter is built while the fragment is detached, so it should only be constructed from an attached fragment, which is probably already the case.

A test should build the adapter from a fragment hosted in MainActivity and check that `activity` is set. It should also bind a row and check that the image view shows the accent colour before the remote icon arrives.